Several error consumers in browse and category log their warnings and errors through a helper in `app.lists.rename.RepositoryRxKt`, a lists-rename module they have nothing to do with. They should log directly through the logging framework. That keeps this unrelated dependency out of browse and category.

Today `ProductCardUpdateErrorConsumer` wraps the throwable with `NetworkErrorMapper.wrapError` and hands it to `RepositoryRxKt.logWarning$default`. The first argument is `LogFrameworkStarter.INSTANCE`, then tag, message, wrapped error, a null, and the mask `8` with a trailing null. That mask-and-null form looks like a defaults helper. It is unclear whether it adds behaviour beyond forwarding. My guess is that it only fills the last parameter and calls `logWarning` on the receiver, but I still need to check that before relying on it.

The fix is to call `LogFrameworkStarter.INSTANCE.logWarning` directly with the same tag, message, wrapped error and an explicit null, then drop the import. The sibling consumers in browse presenter and category data get the same treatment, keeping `logError` where they used it. Afterwards I should look for any remaining users of `RepositoryRxKt` and confirm the instance methods accept a null for the last argument. A test should check that a throwable fed into the consumer produces one warning with tag "BrowsePresenter", the expected message and the wrapped error.